The goods home "follow" fragment's binding gives no typed access to the views in its layout. Code that needs the empty view, the error layout, the list and the pull-to-refresh container has no direct handle to them. The binding should expose each of these views so the fragment can drive loading, refresh, empty and error states.

Right now FragmentGoodsHomeFollowBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, and it declares no view fields. The Impl's static sViewsWithIds table is empty, and mapBindings is asked for just one slot, the root LinearLayout mboundView0. So the layout's views with ids (empty_view, refresh_layout, incloud_error_layout, recycler_view) are never bound. Callers would have to fall back to findViewById, which gives up the typed, non-null access the binding class exists to provide.

I'll add @NonNull public final fields to the abstract class: emptyView as a plain View, incloudErrorLayout as a LinearLayout, recyclerView as a RecyclerView and refreshLayout as a SmartRefreshLayout. I'll keep the odd "incloud" spelling because it follows the R.id name. The constructor takes the four views and assigns them. The Impl must change with it: register the ids at indices 1 to 4, raise the mapBindings count from 1 to 5, and pass the casts in constructor order. That order differs from the index order, because refreshLayout is bindings[2] but is the last argument. A test should inflate the layout and check that each field is non-null and has the right type.